Several screens open other activities through the router with calls such as `c_2 builder = i.b(...)`, `builder.b("uid_key", ...)` and `builder.g(...)`. A reader cannot tell from these names what each call does. The device storage settings view model is one of these screens. Its code for cloud rebind, cloud service, cloud store and video download navigation should use the router's readable public API instead: `IRouter`, `Router.build`, `with` and `go`. It must open the same activities with the same extras. The point is that the navigation code becomes easy to read, review and keep consistent across modules.

Today the storage settings view model builds each route in the same way. It calls `i.b` with a fully qualified activity class name, which returns a `c_2`. It then attaches extras with `b(key, value)` or a whole bundle with `a(bundle)`, and starts navigation with `g(getApplication())`. This pattern appears in `openCloudRebindPage`, `openCloudServicePage`, `openCloudStorePage`, and both branches of the download-page method that depends on `fromGatewayEnter` and `cloud`. The behaviour is fine. The problem is that `c_2`, `i`, `a`, `b` and `g` say nothing about what they do, so every call site has to be worked out by hand.

The same router library already has readable entry points. Another presenter uses `Router.build(...)` directly and receives the same builder type. So `i.b` is probably just another way into `Router.build`, and the single-letter methods probably map to the named ones on the router interface. The mapping I am working from is this: `b(key, value)` becomes `with(key, value)`, `a(bundle)` becomes the bundle overload of `with`, and `g(context)` becomes `go(context)`. Other screens also use `e(flags)`, which becomes `addFlags`, and `c(code)`, which becomes `requestCode`. The readable names already exist in the library, so I only need to retype the builder variables as `IRouter` and switch to the named calls. I will not add a wrapper helper of our own. A wrapper would add a layer, and the named API is already the clear one.

The imports change from `c_2` and `i` to `IRouter` and `Router`. One pitfall needs care. In the product-image loading code, Glide is called through `com.bumptech.glide.c_2.t(...)`, a fully qualified class in a different package that happens to share the simple name `c_2`. A blind text substitution would rewrite that reference too and point it at a class that probably does not exist in Glide. I need to check that line separately after the router edits and confirm it still resolves and compiles.

The semantics must stay identical. I will keep every route string exactly as it is, including the ternary that chooses between the cloud and TF-card download activities. Extras keep the same keys and the same values: `"uid_key"`, `"channel"`, and `"from"` with 14 for the cloud store. The bundle path keeps `key_select_info_time` and `from` set to 2 before routing. The calls must also stay in the same order. All routes here still start from `getApplication()`, so any flags the router adds for a non-activity context apply exactly as they do now.

The same cleanup applies to the other callers. That includes the SIM unlock activity's two cloud-store routes, the alert message presenter (one route there also sets `FLAG_ACTIVITY_CLEAR_TOP`), and the cloud service activity with its help, order and renew routes, where `c(0)` becomes `requestCode(0)`. I will search the project for any remaining imports of `com.chenenyu.router.c_2` or `i` so that nothing keeps the old form.

For verification, a test or manual check should confirm three things. Each entry point still opens the intended activity. The received intent carries the same extras, for example `uid_key` and `channel` for cloud service, and `from` equal to 14 for the cloud store from this screen. The download pages still receive the bundle with `from` equal to 2. For the flagged and request-code routes elsewhere, it should also confirm that clear-top behaviour and result delivery still work.